The ask-email form on the conversation detail screen is handled through two binding classes for the same layout: AskEmailBinding in the databinding package, and EmailFormBinding in the chat message package, which this click listener already imports. Having both lets them drift apart and makes it unclear which one a given screen uses. I want the detail screen, its submit click handler and the form's text watchers to all use EmailFormBinding. Behaviour must not change: email trimming and validation, the error text, conversation creation, and enabling of the submit button.

Today the kind 0 branch of ActionClickListener casts its target to AskEmailBinding. It trims the text of edtEmail and validates it with FragmentUtils.isValidEmail. If the email passes, it hides txtError, reads the trimmed name from edtName and the trimmed email, and calls launchRequest on the view model with a CreateConversationLambda whose flag is false. If it fails, it only shows txtError. The cast works only because FragmentConversationDetailBinding.form is typed as AskEmailBinding and is filled by AskEmailBinding.bind in the fragment. So every place that reads this object has to switch together, or a ClassCastException follows at runtime.

EmailFormBinding exposes the same views under unclear names. My reading is owner for the email field, delegate for the name field, cache for the error text and state for the submit button. I need to confirm this against what EmailFormBinding.bind assigns to each field before relying on it, because a swapped name and email would still compile. I could keep AskEmailBinding and put an adapter over it, but that keeps the duplication I want gone. Changing the field type, the constructor parameter, the bind call in ConversationDetailFragment, both cast sites in ChatActions and this listener is simpler. Once those are done, I should check whether anything else still refers to AskEmailBinding before removing it.

The edge cases stay as they are. A whitespace-only email trims to empty and should fail validation and show the error. The name is not validated here, but ChatActions only enables the submit button when both fields have text. Tests should check three things. A valid email hides the error and launches the request with the trimmed name and email and the false flag. An invalid email shows the error and makes no request. The submit button is disabled at 0.5 alpha when either field is empty, and enabled at full alpha otherwise.